The bill list screen never receives its data. When the hospital fee presenter's list request succeeds, nothing passes the bills on to the list fragments, so the screen stays empty even though the request worked. The shared callback class in `pritevel` also points at stale packages and types, calls fragment-manager and QR-scan methods by unclear names, and maps network errors two different ways. It should build against the current package layout. Bill list results should reach every attached bill-list fragment while the bill host activity is active, and back navigation and QR scanning should keep working.

`MultiCallback` is a kind-switched dispatcher. Each numbered case casts its target to one expected presenter or fragment and forwards the result. The file has drifted from the rest of the project. It imports `booking.BookingActivity`, `examhistory.PaymentPageSP`, `main.MainActivity`, `options.OptionListener` and `registration.RegistrationActivity` from packages that the neighbouring handlers no longer use. Those handlers import `app.booking6.RegistrationActivity`, `app.options.OptionListener` and `app.examhistory.PatientRecordActivity`. I am repointing these imports to the `app.*` locations. I also change the `PatientPresenter` failure case to cast its view to `PatientRecordActivity`. Its body, which reads `isStarted` and sends an empty fee list, stays as it is. The `RequestResultHandler` success path already casts that presenter's view to `PatientRecordActivity` and checks `isStarted`, so the two now agree.

The missing feature is delivery of the bill list. The failure side is being handled by a small dispatcher in the `handlers` package. It prints the throwable, returns unless `BillHostActivity.isActive`, and then calls `onListError` on every fragment that is a `BillListCallback`. The success side needs the same shape, so I am adding a new case here for it. It casts the target to `HospitalFeePresenter` and returns early when the activity is not active. It unwraps the `BaseResponse` into a `ListResponse` and takes its `getData()`. It then calls `onListLoaded` on each `BillListCallback` among the activity's fragments. Keeping the active check before the view cast means nothing is touched when the host is gone. Fragments that do not implement the callback are skipped. The view must really be a `BillHostActivity`, or the cast fails. The presenter code that wires this kind in still needs a look, to make sure it passes the same number and the presenter as target.

Error mapping is split today. The consultation case calls `ApiErrorMapper.toNetworkError`, and other files use `ApiErrors`. The other handlers are settling on `ApiErrors.getNetworkError`, so I am switching the consultation branch to that and dropping the `ApiErrorMapper` import along with the comment that explained the difference. I only change how that branch maps the error. Whether `ApiErrorMapper` can be deleted outright depends on its remaining callers, probably none once these handlers move.

Several calls use names whose meaning is unclear: `getSupportFragmentManager().S()` in the back cases for `BaseHospitalFragment`, `AppointmentTimeFragment`, `TimeSlotFragment` and `SelectTimeBaseFragment`, and `c0_2.U(fragment)` in the two QR cases. From context these pop the back stack and start a scan. I am writing them as `popBackStack()` and `IntentIntegrator.forSupportFragment(fragment).initiateScan()`, and removing the `androidx.biometric.c0_2` import. The QR cases still set `qrMode` to 0 or 1 before scanning, so the result handler can tell the two scans apart.

I considered routing bill-list success through `ResultDispatcher` or `RequestResultHandler` instead. But `HospitalFeePresenter`, `BillHostActivity` and `BillListCallback` all live in `pritevel` beside this class, and the fee-related cases are already here, so a case here is the least disruptive place. The error path stays in its own consumer because it has no other kinds to share a switch with.

Tests should check three things for the new kind. When `BillHostActivity.isActive` is false, no fragment is called. When it is true, every attached `BillListCallback` fragment gets `onListLoaded` with exactly the list from the response. Other fragments are left alone. Tests should also check that the back cases pop the back stack, and that each QR case sets its `qrMode` before starting the scan. Finally, the consultation branch should deliver the `ApiErrors` mapping without a lifecycle check, as it did before.